The cache factory and the provider classes next to it refer to OkHttp and Gson types by single-letter names such as c, x and f. Both the signatures and the doc comments are hard to read. They should use the real type names, Cache, OkHttpClient and Gson, with no change in behaviour.

CacheProvider imports okhttp3.c and uses it as the return type of getCache, resolveCache and the static provideCache wrapper. Its class comment says it "Builds the c instance". The behaviour is fine. Each get() calls DataModule.provideCache with the context and checks the result with Preconditions.checkNotNull. But the name c tells a reader nothing. I want to swap in okhttp3.Cache everywhere and fix the comment to match. The null check, its message and the per-call resolution stay exactly as they are.

This is only a rename, so there is nothing to add or reshape. The catch is consistency across files. OkHttpProvider takes a Provider of c, so it has to move to Cache at the same time. ApiProvider and RemoteDataSourceProvider take x and f, so they move to OkHttpClient and Gson. Otherwise the generics won't line up. DataModule's own provideCache signature probably needs a look to confirm it returns the same Cache type. A compile of the whole di.providers package is the real check. A test can still confirm that get() returns a non-null Cache and that a null from the module throws NullPointerException with the existing message.